The medication screen's member injector is out of step with OvyVelmemexMedicationActivity. It still writes to fields such as screenHelper, errorHandler, alertDialogFactory, dialogHelper and thyroidAutoEntryModule. It also casts the session dependency to ScreenHelper, while the activity now expects an app.actionbar.ActionBarHelper. Until the injector targets the activity's current fields and types, the screen cannot be injected correctly.

Right now injectMembers casts the object to OvyVelmemexMedicationActivity and pulls a value from each provider in a fixed order. It assigns them to screenHelper, navigator, velmemexInteractor, errorHandler, day, alertDialogFactory, dialogHelper and thyroidAutoEntryModule. The LoadingDialogFactory from apiProvider and the Scheduler from connectivityProvider are fetched but never stored. The activity's members have probably been renamed, so these assignments no longer line up. The new targets are actionBarHelper, analyticsTracker, dayInteractor, medicationNavigator, navigator and eventTracker. Some of these names don't clearly describe the types they receive. For example, analyticsTracker receives a Navigator and navigator receives a DialogHelper. I still need to confirm each one against the activity's declarations rather than guess from the names.

I'm changing only the assignment targets, plus the one cast that changes to app.actionbar.ActionBarHelper. I'm leaving the provider calls, their order and the two resolved-but-unstored values exactly as they are, because a provider's get() may have side effects. velmemexInteractor and day stay the same. createSessionManager still builds a new instance on every injection. The other subcomponents are being brought in line in the same way. A test should inject a fresh activity and check that every renamed field is set and has the expected type.